The suggestion click listener on the bind-fee screen, like the other listeners and adapters beside it, uses parameter names such as paramAnonymousInt and an unneeded cast. This makes the code hard to read and review. The callbacks should read like ordinary Android code, with no change in behaviour.

When a suggestion is tapped, onItemClick takes the entry at the clicked index from activity.suggestions, writes it into emailEdit and moves the cursor to the end of the text. The logic is sound. The trouble is that paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong tell the reader nothing. The (CharSequence) cast also hides what the list holds. I will rename the parameters to the names the AdapterView.OnItemClickListener convention uses: parent, view, position and id. I will also drop the cast.

Dropping the cast only compiles if suggestions is declared with a CharSequence-compatible element type, probably List<String>. I need to check that declaration and type it if it is still raw. I am only renaming, not restructuring, so the order of suggestions must still match what the adapter shows. The same clean-up applies to the sibling listeners and adapters, such as onClick(View v) and getView's convertView. A test should confirm that tapping the item at a given position fills emailEdit with that entry and puts the cursor after it.